When an iLocationInfo reply arrives after its listener has been removed, the proxy still tries to release the location handle on the peer. It does so even when the reply carries no handle, as with a failed AddLocation. Such replies should simply be dropped. Closing a finished query, and releasing the peer, should also leave the proxy's bookkeeping consistent.

Right now AddLocationResult and Clone send a reply with no listener to releaseLocationHandles whenever a peer is bound. They do not check whether the handle is null. A failed AddLocation carries no handle, so we end up asking the peer to release nothing. I'll guard both branches on a non-null handle rather than adding a null check inside releaseLocationHandles, because the other callers of that method probably do want a real handle. A test should construct the proxy, bind a stub peer, and call AddLocationResult with a null handle, expecting it to return without throwing.

Separately, when a query result is not 1 or 2, the proxy calls closeQuery(queryHandle). I'll also record the queryHandle-to-requestId mapping at that point, before the close, so the close path can resolve the request. The route proxy needs the same step before closeQueryIfOpen. releasePeer already clears queryHandleToRequestId. It should clear closedQueries too, because those closed marks mean nothing once the peer is gone. Whether the close path removes that new mapping again still needs checking.